The date picker composable no longer builds against the shared helpers it uses. The date utilities in core.utils now work with kotlinx.datetime's LocalDateTime and call formatLocalDateTime on the date value itself. ValueUtils.getColorValue also seems to return a plain number now, not a Compose colour. The picker needs to build again and behave exactly as before. It should start on today's date in MMMDDYYYY form and pass the chosen date to the caller as a formatted string. The background, text and icon tint should keep the same resource colours.

Today the picker builds its initial state by passing getCurrentDateTime() into formatLocalDateTime with DateFormatType.MMMDDYYYY. The OnDateSetListener creates a java.time.LocalDateTime through LocalDateTime.of, adds one to the zero-based month, formats the result and hands the string to onDateSelected. For colours, the background, text colour and icon tint each take ValueUtils.getColorValue(...) and use the result directly as a Compose colour. Both parts now fail. The date helpers take kotlinx.datetime's LocalDateTime and are called on the receiver. getColorValue probably returns a raw numeric colour value, which the Compose parameters do not accept.

For the dates, I switch the import to kotlinx.datetime.LocalDateTime and build the selected date with its constructor from year, month + 1, day, hour 0 and minute 0. Then I call formatLocalDateTime on it as an extension, and do the same with getCurrentDateTime() for the initial value. I could keep java.time here and convert at the boundary, but that adds a second date type to a file that only needs to format a string, so I follow the helpers instead. The month correction stays. A test should pin it: year 2020, month 0 and day 5 must give January 5, 2020 in MMMDDYYYY form.

For the colours, I wrap each value as Color(getColorValue(...).toULong()). That treats the number as Compose's packed colour representation. I think this matches what getColorValue now produces, but I still need to check its return type and encoding. If it returns a plain ARGB int, the ULong constructor would give the wrong colour, and the Long-based Color factory would be the right call. Changing ValueUtils back to returning a Compose Color is another option, but other code probably depends on its new numeric form, so converting where the value is used keeps the fix local.

Other callers of formatLocalDateTime, getCurrentDateTime and getColorValue probably break the same way and still need a look. Beyond the date test, a check should confirm that the three rendered colours still match textColor_light, text_primary and brand_primary.